The install test's scan helper only checks that tapping the scan button starts something named ScanActivity. It never starts the capture screen itself, so a scanner that crashes or has a broken layout still passes. The test should actually open that screen and confirm it shows the barcode scanner view.

Today `scan` clicks `R.id.btnscan` and takes the next started-for-result intent from the shadow. It asserts only that the component class name is `ScanActivity`, then feeds back a `SCAN_RESULT`/`SCAN_RESULT_FORMAT` result and idles. The screen that starts is never built, so a crash in its creation or a missing scanner view goes unnoticed. I want to pass `request.intent` to the shared `open` helper from `ErpTest`, which needs the helper to be an instance method instead of a static one. Then I assert the created activity is exactly `ScanActivity` and that `findViewById(R.id.zxing_barcode_scanner)` is not null, which means importing `assertNotNull`.

After that, the result is still delivered to the calling activity through `receiveResult` using the original intent, so the flow under test stays the same. Checking the class name string alone is weaker than checking an activity that was actually created. The stock test's scan helper has the same gap, so I make the same change there to keep them consistent.